The Sankey widget code carries small bits of clutter that make it harder to read. There are redundant casts on calls to getChildren(Class), temporaries that are assigned and used only once, and a local that is never used. The goal is to clean these up so the code reads plainly, without changing any behaviour.

The node field editor fills its drop-down from the diagram's nodes folder. It calls getChildren(BNvSankeyNode.class) and casts the result to BNvSankeyNode[]. That cast is probably redundant because getChildren with a class argument already returns a typed array. I should confirm that against the Baja API, since dropping the cast only compiles if the return type is generic. In the list's getItemText override, a node local is declared as null, assigned inside the instanceof branch, and used once. I can fold that into a single cast-and-call. The default fall-through to super.getItemText stays as it is.

The same cleanup applies to the flow field editor, the flow's toString, and the diagram provider. In the flow field editor and the provider ords are stored in temporaries and used once, and the provider has an unused BStatusNumeric local and a json variable that is returned right away. Imports that become unused, such as BOrd, have to go as well. None of this changes logic. The check is that everything compiles and that the drop-down still lists node names the same way as before.